The night-mode scene-detect max button hides its animation behaviour behind small shared helper objects chosen by bare integer codes, such as a runnable built with a 5 or consumers built with 23, 16 and 10. Nobody can tell from this class what happens on auto-hide, on cancel, during the dismiss and show animations, or while the background width animates. I want each of these behaviours written out where it is used. The button must behave exactly as it does now. The unused helper imports should go, and the nudge button's pre-draw listener needs the same clean-up.

Right now every piece of animation behaviour in this button goes through an outside helper picked by an integer. The auto-hide task is an r_2 built with this and 5. cancelAnimation passes SwitchConsumer(23), ActionConsumer(16) and ConsumerDispatcher(10) to Optional.ifPresent. The dismiss path registers PhotoButtonAnimListener with selectors 0 and 1 and an AnimationEventListener. The width animation uses AnimatorUpdateHandler(this, height, 1). The show path uses MultiAnimatorListener and ButtonResetAnimatorListener. Where these names come from is unclear, and the selector numbers say nothing about what they do. I have to work out each behaviour from the helper and write it inline with the views it touches.

From the surrounding code the meanings look like this. The auto-hide task collapses the button, so it becomes this::collapse. The cancel consumers stop the four animators, so method references such as AnimatorSet::cancel and ValueAnimator::cancel fit. On each frame of the dismiss width animator, the effect view and the target view get a scale and an alpha taken from the animated value. When the dismiss set ends, the button and the effect view go INVISIBLE, and both views get scale and alpha 1 again. On the show scaleX animator, onAnimationStart applies the content description, using shownMode != 0 as the flag. The show set makes the button and icon VISIBLE on start, applies the same description on cancel, and on end resets the icon scale and the shown view's alpha and scale. The width updater sets the background width and a fixed height, then applies that height to the off, auto and max items. Since the height has to be written three times, I add a small static setItemHeight helper.

I use lambdas and AnimatorListenerAdapter subclasses instead of new named listener classes. The behaviour is tied to this button's binding and views, and moving it to other files would just bring back the problem of having to look elsewhere. Lambdas need effectively final captures, so I copy the view and mode into final locals (target, shownView, shownMode) before using them.

There are some edge cases. autoHideTask stays a final field, and the local alias in the expand path changes its type to Runnable. The same Runnable instance is still passed to removeCallbacks and then posted, so only one auto-hide stays queued. Only arr[0] gets the start listener, which keeps the description from being applied once per property animator. One thing I notice while in here is that the second dismiss update listener is attached to width, not widthSlow. I'm not changing that in a readability pass, and it needs its own look. After this change the old imports (r_2, ConsumerDispatcher, SwitchConsumer, ActionConsumer and the app.camera.ui helpers I no longer use) should be deleted, and AnimatorListenerAdapter gets imported.

InAppNudgeButton has the same pattern. Its preDrawListener is a DeferredActionListener built with DEFAULT_STATE. I replace it with a ViewTreeObserver.OnPreDrawListener lambda that calls refreshRotation(this) and returns true. Whether any other code still uses these helper classes needs checking before anyone deletes them.

Tests should fix the observable behaviour in place. cancelAnimation should cancel every animator that is non-null and skip the null ones without error. At the end of dismiss the button should be INVISIBLE, and the effect and target views should be back at scale and alpha 1. At the start of show the button and icon should be VISIBLE. A cancelled show should apply the description that matches its mode. Each frame of the width animation should set the background width and give all four views the same height. Expanding twice should leave a single auto-hide callback pending, and that callback should collapse the button.